The Glide blur transformation does not build. Its bitmap pool and RenderScript calls use short, unclear method names that do not match the APIs the class works against, so any screen that blurs an image through it is blocked. The class should build and blur as intended: take a bitmap from the pool, or create one if none comes back, run the intrinsic blur at the configured radius, and release the RenderScript context afterwards. Behaviour and the transformation's public surface should stay the same.

Today the scaling step calls pool.a(...) to get a bitmap. The blur step calls Allocation.a, input.a(), Element.g, scriptIntrinsicBlur.b and .c, output.a and rs.h. It is unclear what these names mean, and they are not methods of the Glide BitmapPool or of the RenderScript classes as documented. The imports come from androidx.renderscript. That support library probably isn't set up in this build, so even correct names would likely fail there. The surrounding logic is sound: scale by scaleFactor, draw with the colour filter, blur, then return the bitmap directly when noScaled or scale it back.

I'll switch the imports to the platform android.renderscript package. The types and method signatures match closely, and it needs no support-mode build configuration. Keeping androidx.renderscript would mean enabling that support mode, which is a wider build change than this class warrants. Each call then maps to its documented meaning. pool.get(w, h, ARGB_8888) takes a bitmap from the pool. Allocation.createTyped(rs, input.getType()) creates the output allocation. Element.U8_4(rs) matches an ARGB_8888 bitmap. After that come setInput, setRadius, forEach(output), output.copyTo(bitmap) and rs.destroy() to free the context. Creating the input allocation with MIPMAP_NONE and usage 1 needs no change.

The existing null check after pool.get is harmless and I leave it. The radius has to stay within what ScriptIntrinsicBlur accepts, and that is the caller's concern as before. Other classes with similarly renamed calls, such as the visiting detail screen's calls to the QR encoding and string splitting helpers, also need their calls pointed at the real names. A test should check that a blurred bitmap keeps the scaled dimensions and differs from the input. It should also check that the noScaled path returns the pooled bitmap itself.